The generated message classes in the book collection, desire and event packages, including the book snippet message, still build on opaquely named types like `x`, `lm0`, `j2`, `h33`, `j71`, `is3`, `c97` and `as3`. They do not use the public protobuf lite runtime. That ties them to an unclear dependency, makes the code hard to read, and blocks linking against the standard protobuf-javalite library. These messages should compile against the ordinary protobuf lite API with unchanged behaviour. The parse entry points should also declare the I/O failures they can raise, so callers see and handle them.

Right now `Service$BookSnippet` extends `x<Service$BookSnippet, hy8>`. It returns its string fields as bytes through `lm0.p(...)`. It validates incoming bytes with `j2.checkByteStringIsUtf8` and decodes them with `value.E()`. Its static `parseFrom` and `parseDelimitedFrom` overloads take `h33` registries and `j71` streams and declare no checked exceptions. `dynamicMethod` receives an `is3`. The lazily built parser is held as `c97` and created as `new as3<>(DEFAULT_INSTANCE)`. The shape is clearly a protobuf lite message: field numbers, a default instance registered in a static block, a double-checked parser. But none of the names say what they are, so the class can't be linked against the published runtime.

The fix is to speak the runtime's own vocabulary. The base becomes `GeneratedMessageLite`, bytes become `ByteString` via `copyFromUtf8` and `toStringUtf8`, and UTF-8 checking goes through `AbstractMessageLite`. Registries become `ExtensionRegistryLite` and coded input becomes `CodedInputStream`. The method selector becomes `GeneratedMessageLite.MethodToInvoke`, and the parser becomes `Parser` built from `GeneratedMessageLite.DefaultInstanceBasedParser`. I could keep the short names and add thin aliases or adapters mapping them onto the real classes. But that keeps the confusion alive, adds a layer to maintain, and still wouldn't let the library be swapped in cleanly. A direct rename is mechanical and makes the file read like normal protoc output.

The runtime's static `parseFrom` helpers declare checked exceptions, `InvalidProtocolBufferException` or `IOException`. Every public parse overload here therefore has to declare `throws java.io.IOException`. That is a source-visible change: any caller that parses these messages without a try or a throws clause will stop compiling. I'll search for callers of `parseFrom`, `parseDelimitedFrom` and `parser()` across the project and adjust them.

The builder `hy8` and the interface `iy8` keep their names. `iy8` probably declares `getIdBytes`, `getTitleBytes`, `getImageUrlBytes` and `getAuthorBytes` with the old `lm0` return type. If so, the `@Override` methods returning `ByteString` won't match, and the interface needs the same update. `hy8` presumably extends the old builder base and needs a look too. The same conversion has to happen in `Service$BookView`, `Service$Desire` and `Service$ClientEvent`. `Service$BookView` and `Service$Desire` also use `Internal` for list fields, and `Service$Desire` uses `AbstractMessageLite.addAll` for repeated strings. In `Service$ClientEvent`, the `wr3` builder calls `i` and `e` become `mergeFrom` and `buildPartial`. Other message files in those packages probably need the same treatment.

One subtle point is `dynamicMethod`. It switches on `method.ordinal()` with numeric cases such as 3 and 6, where 6 returns the parser. With the real `MethodToInvoke`, these ordinals must line up with the runtime enum's order. I'll confirm that against the library version I link. A mismatch would compile fine and then misbehave at runtime, for example by handing back the wrong object for a parser request. `registerDefaultInstance` and the `PARSER` double-checked locking keep their structure and only change types.

Tests should pin down a few things. A round trip should serialize a populated `Service$BookSnippet` and read it back through each `parseFrom` overload with equal field values. `getIdBytes` and the sibling getters should return the UTF-8 encoding of the stored string. `setIdBytes` and the related setters should reject malformed UTF-8 via the runtime check. `parser()` should return a non-null parser whose parsed output matches `getDefaultInstance()` for empty input. Finally, truncated input passed to `parseFrom` should surface as an `IOException` subtype rather than an unchecked failure.